In step 2 of the meal booking flow, the selected weekday chips are turned into day numbers written as bare integers 1 to 7. Nothing says what they mean. These values should be expressed in terms of the standard calendar day-of-week constants, so the mapping is readable and matches the date code that consumes them.

In MealBookingStep2Fragment, a switch on each selected chip's text ("Sun" through "Sat") adds a raw integer to the days list: Sun is 1, Mon 2, and on through Sat 7. Those numbers happen to line up with java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. But the code never says that. A reader has to guess whether 1 means Sunday or Monday, and anyone editing the table could drift into a Monday-first scheme without noticing.

I'll replace each literal with the matching Calendar constant and add the Calendar import. The resulting integers stay exactly the same, so whatever reads the days list is unaffected. I'm choosing Calendar over something like java.time.DayOfWeek because DayOfWeek is Monday-first and would change the stored values. Chip text that matches no case is still skipped, as before. A test should check that each of the seven labels maps to the matching Calendar constant.